In the western-medicine template screen, renaming or deleting a template from either template tree can crash the app when no template detail is open yet. The detail field probably holds null until a template is picked, and the rename and delete handlers assume it always holds an object. The rename and delete actions should work whether or not a detail is open. When the renamed template is the one on display, its detail should reload. When the deleted template is the one on display, the detail should clear. Every other case should leave the display untouched. The Chinese, JiuHe and injection template screens need the same fix.

In this fragment there are four listeners, two pairs of rename and delete handlers, one pair of them registered on `clinicTreeFragment`. Each one decides whether the affected template is the one on display by calling `viewModel.templateDetailField.get().getId()`, checking that the id is non-null, and comparing it with `dto.getId()`. On a match, rename calls `findTemplateDetail` and delete sets a fresh `TemplateDetailDTO`. The null-id check covers the empty-detail case but not the field itself being null. The injection fragment's comments say the listeners rely on the field holding an object, but the field probably holds null before any template is picked here too. In that case `get()` returns null and `getId()` throws.

I could instead make sure the field never holds null, for example by seeding it with an empty `TemplateDetailDTO`. That would mean checking every place that sets or binds the field, in four fragments and their view models, and it could change how the layout treats "no detail". Guarding at the point of reading is narrower. I add `templateDetailField.get() != null` in front of the existing id check, so the `&&` short-circuits before any dereference. I keep the repeated `get()` calls rather than caching the value in a local, so all four fragments stay in the same shape. The sibling fragments get the identical guard, and the injection fragment's comment is updated, because it currently says the listeners rely on the field holding an object.

Tests should cover rename and delete with the field null: no exception, no `findTemplateDetail` call, and the field stays null. They should cover an empty detail with a null id, which should do nothing. With a template displayed, renaming it should trigger a reload and deleting it should set an empty detail. Renaming or deleting a different template should leave the displayed detail alone.